The hand-written Moshi adapters, MosaicNativeBodyJsonAdapter among them, report null or missing required properties through JsonErrors helpers. Those helpers come from project packages, and the package differs between adapters (json, jsonutil, hd). The adapters should raise these errors the same way Moshi's generated adapters do. That keeps exceptions and messages consistent across the codebase.

MosaicNativeBodyJsonAdapter reads a single required int, height. An explicit JSON null fails right away with JsonErrors.unexpectedNull("height", "height", reader). A missing key fails after endObject with JsonErrors.missingProperty. Unknown names are skipped, and a repeated height keeps the last value read. The trouble is the helper. JsonErrors is imported from json here, but other adapters import it from jsonutil or hd, so the adapters tie themselves to different local copies. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and they take the same argument shape (property name, JSON name, reader). Its generated code relies on them, so switching to Util means the calls keep their arguments and only the receiver and import change. Using an internal Moshi package is a trade-off, but it matches how codegen output looks.

I apply the same swap in UploadInfo, MosaicPage, SubscriptionWidgetItem, QuickFeedbackConfig and the other adapters. After that, the local JsonErrors classes probably have no users left, and I still need to check that before removing them. The parsing logic itself does not change. Tests should pin down four cases for height: an explicit null throws, a missing key throws, an unknown field is skipped, and a valid value parses. Since the error message now comes from Util, assertions on message text may need checking.